Localized strings are still fetched through `LanguageManager.getString2`, for example the toast shown after `clearCache` in `UCenterBridgeImpl`. That helper is being retired. Call sites across the app should move to the string-resource helper so lookups go through one place, with unchanged keys and unchanged toast behavior.

Right now `UCenterBridgeImpl` imports `LanguageManager` only to resolve the "ob_clear_cache_success" key. It does that inside `clearCache`, after `WebCacheCleaner.clearWebData`, and shows the text with `ToastHelper.showErrorDefault`. The same `getString2` pattern appears in other places: Google sign-in failures, account switching, fingerprint checks, and the PnL analysis view model. All of them are moving to `ResourceStrings.getString2` with the same keys.

I'll keep the change narrow. I swap the import and the one call, and I leave the toast type and the key exactly as they are. Adding a wrapper or renaming keys would widen the change for no gain. I still need to check that `ResourceStrings.getString2` exists and takes the same single-key argument, and that no other `LanguageManager` reference remains in this class. A test should confirm that clearing the cache still shows the localized "ob_clear_cache_success" text.